The screen-capture harness that starts the app under Robolectric with native graphics and saves the first screen to target/start.png cannot reach the server over HTTPS. Under Robolectric the app's requests fail. It should run the app the same way the screen tests do, so that HTTPS works and the saved screen is real.

StartApp runs under the stock RobolectricTestRunner. That runner's sandbox class loader takes classes from android-all, and android-all carries a few framework classes in org.apache.http, SSLSocketFactory among them. Those classes then shadow the app's own HttpClient 4.5 classes of that package, so HTTPS calls to RestaurantServer fail. The Screens base class is getting a nested Screens.Runner that extends RobolectricTestRunner and tells the instrumentation configuration not to acquire the org.apache.http package. With that, the package loads only from the app's HttpClient jar.

StartApp does not extend Screens, so it gains nothing from the runner on that class. I could write a second copy of the override here, but pointing @RunWith at Screens.Runner keeps the fix in one place, so I'll do that. This also lets me drop the RobolectricTestRunner import. The @GraphicsMode and @Config qualifiers stay as they are. A check could run mvn test -Dtest=StartApp and confirm that the app reaches the server over HTTPS and that target/start.png shows a real screen.